A non-administrator who may edit notices can currently edit a notice that belongs to another organization, and can also move a notice to another organization by changing its orgId. Non-admins should only be able to edit notices of their own organization. The organization of an edited notice should stay fixed, as it already does when a notice is added.

Today `edit()` in NoticeAction takes the submitted `data` as it is. It looks up the department for whatever `data.getOrgId()` holds, sets the org name from it and saves. Nothing compares the notice to the current operator's organization. So a staff user who holds the edit function can post any notice id with any orgId. I want to check against the stored record, not the submitted one. For non-admins I load it with `getNoticeManager().findById(data.getId())`. If it is missing, or its orgId (compared via `String.valueOf`, since `getOrganization()` returns a String) differs from the operator's organization, I reply "ajax:只能修改本机构的公告！" and stop. Otherwise I overwrite `data`'s orgId with the stored one before the department lookup, so the org name stays consistent. Administrators keep the current behaviour.

A test should grant a staff user view and edit on security.notice. It should confirm that editing a notice from another organization returns that message. It should also confirm that the notice's content is unchanged afterwards.